When an upload fails, the error-code lookup in uploadFileTask goes through a generic EnumValues.ordinals(88) helper and ChatHelper accessors whose names do not say what they return. The lookup should be plain and readable, with the same result: the matching error string resource, or the default when nothing matches.

Right now uploadFileTask takes response.code, sets resId to the default 2131951972, and loops over EnumValues.ordinals(88). For each ordinal it checks whether ChatHelper.errorCode(ordinal) equals the code, and on a match it takes ChatHelper.errorStringRes(ordinal) and breaks. The generic helper hides that these are just ordinals 1 through 88, so I am replacing it with an explicit 1..88 range and dropping the EnumValues import. I am also calling the ChatHelper accessors by names that say what they return, toErrorCode and toStringResId. ChatHelper still needs a look to confirm those names exist there and that valid ordinals really start at 1 and end at 88. If ordinals(88) was zero-based, the range would be off by one.

Related code is moving the same way. The other upload task now imports UtilErrorCode from com.py.hichat.util and reads stringRes rather than resId, so I should check the remaining callers too. A test should feed a known error code and an unknown one. The known code should resolve to its string resource, and the unknown one should keep 2131951972. The first and last ordinals should also resolve, so the range bounds are pinned down.